When a user removes their profile photo and saves, a failed delete request gives no feedback: the progress indicator keeps going, no error appears, and saving again does not retry the deletion. A failed delete should stop the loading state, show the error (including a no-internet message), and let a later save attempt the deletion again.

Right now, when there is no new image and isDeleteProfile is set, the save path clears the flag and calls deleteImage(employeeId). That collects viewModel.deleteProfileImage on the token and only reacts to Resource.Success by calling onBackPressed. Every other result is ignored. On failure the screen stays open, probably with the progress bar still showing, and since the flag was already cleared, saving again skips the delete entirely. The user's request to remove the photo is silently lost.

I'll replace the single success check with a when over the result type. On Resource.Error and Resource.NoInternet I set isDeleteProfile back to true so the next save retries, call hideProgressBar, and show an error through showErrorMsg. For errors that is the resource's message, or an empty string if there is none. For no connection it is the fixed Indonesian text already used for that case. Loading does nothing. I keep clearing the flag before the call rather than after success, so a second save during an in-flight request does not send a duplicate delete. The comment at the call site needs updating to match. A test should pin down that a failed delete re-arms the flag and hides the progress bar, and that success still navigates back.